Tapping a row's date cell, or its time-in/time-out cell, in the MOB report details list opens a dialog that often shows the wrong time. The time shown usually belongs to whichever row was bound most recently, not to the row tapped. A row with no meeting type, or no time-out value, can also show a time left over from another row. Each dialog should show only the tapped row's own times, with the time line blank when that row has none. Users rely on these dialogs to read the full values.

In `onBindViewHolder` the adapter works out a formatted meeting time into `time`, and the time-in and time-out strings into `timeIn` and `timeOut`. These are adapter fields, not locals. The click listeners set on every bind build their dialog text from the list at `position`, which is captured correctly. But they append `time`, or `timeOut`, by reading the field when the tap happens, not when the row is bound. By then RecyclerView has usually bound other rows, so the field holds the last bound row's value and the dialog shows it.

There is a second cause. `time` is only set when the meeting type is non-empty, and `timeOut` is only set when its conversion assigns it. Nothing clears either one between binds, so a row that skips those branches keeps the previous row's string. That string reaches the dialog and, for time-out, the two-line cell text through `mDetail_timeInAndOut_tv` as well.

My fix has two parts. First, I reset `time` to an empty string at the top of each bind, and reset `timeOut` right after `timeIn` is formatted and before the time-out conversion. Second, once each value is final for the row, I copy it into a final local, `rowTime` and `rowTimeOut`, and have the listeners read those. A cleaner option would be to turn the fields into locals. I'm not doing that because other code in the adapter may read these fields, and that still needs a look. Another option is to re-derive the formatted time inside each listener from `secondLayerArrayList.get(position)`. That repeats the 24-hour to 12-hour parsing and its error handling, so I'd rather capture the value computed once per bind. The time-in dialog deliberately shows the raw `getTimeIn()` value, and it stays that way.

The edge cases are a row whose meeting type is null or empty, which should give an empty time line in the date dialog, and a row whose time-out conversion doesn't assign a value, which should give a blank second line. A test should bind row A with a meeting time and then bind row B with a different one. Tapping A's date cell should show A's date and A's time. The same check applies to the time-in/out dialog. It should also bind a row with a time, then a row with no meeting type into the same holder, and confirm that the second row's dialog has an empty time line.